Several scroll-state callbacks compare the new state against a bare 0 and rely on comments to explain that 0 means idle. Replace these magic numbers so the idle checks read clearly by themselves. Behaviour must stay exactly the same.

In the news adapter, the listener that auto-plays the next video tests newState == 0 in onScrollStateChanged. Its comment explains "state 0" so that readers know this means the scroll has settled. The same bare zero appears in the social waterfall fragment, the help screen's ViewPager callback, the news column list's AbsListView listener and the TV cast banner's pager listener. Each of those also leans on a comment or on prior knowledge. I am comparing against the framework's own constants: RecyclerView.SCROLL_STATE_IDLE for RecyclerView, ViewPager.SCROLL_STATE_IDLE for pagers, and the inherited SCROLL_STATE_IDLE inside the AbsListView.OnScrollListener. That matches the type each callback actually receives, and a shared app-level constant would only hide that link.

These constants are all 0, so the logic is unchanged. The comments should drop the "state 0" wording but keep the reason for waiting until idle, which here is letting a fling finish before jumping to the next video. No new test is needed beyond confirming that auto-advance still fires once scrolling stops.